A few local names in the analytics manager are misleading or unclear. One string holding the mParticle distributor is misspelled "distibutor". The two date formatters are called "curFormater" and "curDayOfWeek", which hide what each one formats. The event-name parameter of the private logging helper is just "s". Rename these so the code reads clearly and is easier to maintain. Nothing that is logged should change.

Inside the block that gathers brand, vendor and distributor strings, the local `distibutor` reads the `mParticle_distributor` resource under a misspelled name. Next to it, `curFormater` (itself misspelled) formats the time with "hh:mma", and `curDayOfWeek` formats the English day name with "EEEE" and `Locale.ENGLISH`. That name sounds like a day value, when it is really the formatter that produces one. In `logAction`, the first parameter `s` is the event name handed to `MPEvent.Builder`, and the name says nothing about that.

I'm keeping this to pure renames: `distributor`, `hourOfDayFormat`, `dayOfWeekFormat` and `actionName`. Since `logAction` is private and its parameter name is not part of any signature callers depend on, no call site needs to change. The formatters keep their patterns and locale arguments exactly. The weekend check still compares `dayOfTheWeek` to "Saturday" and "Sunday", so behavior is identical. I'm leaving out other cleanups the code suggests, such as giving the "hh:mma" formatter an explicit locale or sharing formatters. Those would change output or threading behavior, which is not what this is about.

The risk is a missed reference to an old name further down the method, which would fail to compile. I still need to search the rest of that method for `distibutor`, `curFormater` and `curDayOfWeek` and update any uses. No new test is needed. Existing tests covering the event attributes and the names passed to mParticle should pass unchanged.